In the message list's edit mode, deleting a ticked message should remove exactly that message. It should not remove another message from the same day as well. The existing check only covers when delete is enabled, so a wrong deletion would go unnoticed.

The test deleteNeedsATickedRow logs in as 13900000089 and opens the message screen in edit mode. It toggles edit mode off and on with edit_text and asserts that delete is disabled when no row is ticked. It never actually deletes anything. I suspect deletion could pick its target by something two messages can share, probably their date, rather than by the ticked row itself. If so, two messages of one day could both vanish, or the wrong one could. I still need to read how the activity and the server find the message to remove.

I am extending the same test rather than adding a new one, because the cancelled-selection state is exactly where stale selection could leak. After the re-entry, the test ticks row 0 through performItemClick, presses delete, and waits until titles reads exactly "会员日;". Using waitFor covers an asynchronous server round trip. This member's fixture data must hold two messages on the same day, which I will confirm.